The streamer effects screen does not build. Its view model serialises its state with JSON calls that cannot compile: every debug log and every save of the effect record to storage goes through them. A generic logger call on that screen also seems not to resolve. Because of this, nothing that depends on this view model can run, including tests that open a group's control screen in streamer mode. Make the screen compile without changing what it logs or saves. Also let its view model hold the values the screen is launched with.

Right now StreamerEffectsViewModel imports com.google.gson.JsonParser and calls new JsonParser().toJson(...) throughout. JsonParser only parses, so toJson does not exist on it. That breaks the build at every call site. Most of them are Log.e debug lines: deviceColorMap, splitList, the current model, the assembled byte lists, the header and incoming colour edits. Two kinds of call matter beyond logging. The first is the effect-record saves, where setFlEffectJson is fed the serialised FlEffectJson before effectRecord.save(); that is the persisted state. The second is readFlEffectJsonData, which creates a local jsonParser of that same type and probably parses the stored JSON back with it.

The fix is to use Gson, which has both toJson and fromJson. I'll change the import and construct new Gson() everywhere JsonParser was constructed. I keep the local variable name jsonParser in readFlEffectJsonData so that method's body can stay as it is; I still need to check that its later call is a fromJson that Gson accepts with the same arguments. I could add one shared Gson field, but a fresh instance per call matches how the code is already written and keeps the change mechanical. Gson's default output for these beans is what any stored effect JSON is expected to look like. Since readFlEffectJsonData compares the saved model's MAC list with the current devices, the round trip has to stay compatible.

Two AppLogger.e calls pass a bare string literal, in both generateStreamerEffectPackage variants. That is probably ambiguous between AppLogger overloads, one taking Object and one taking a String format with varargs. Casting the literal to Object picks the single-object form and keeps the message text the same. I'd still confirm which overloads AppLogger really has.

The screen also needs somewhere to keep its launch values: fromGroup, isGone, has24GDevice, needSwitchMaster, groupPowerState and mac. I'll add them as public fields on the view model, next to pendingMasterDevice, with a comment saying they come from the screen's bundle. Whatever reads the bundle still has to assign them, and code that currently keeps these values elsewhere has to switch to the view model; I need to check that. The defaults are false and null until then, so any logic that reads them before the bundle is applied will see "not from group, no master switch".

The same kind of compile cleanup is needed in neighbouring files. StreamerBgSetFragment also uses JsonParser for a log line. It assigns view-model fields under names that have to match its view model, and it refers to a layout id; all of these need lining up. StreamColorSetViewModel's field names have to match what its layout bindings and callers use. The test helper for opening the control screen gains a path that builds the group-list bundle with groupType 1 and needSwitchMaster, so the group streamer flow can be driven from a test.

A test should open a group's control screen in streamer mode with several lights' MACs and check that it reaches the streamer screen without failing. Two further checks are worth pinning down. The first is that saving an effect writes JSON which readFlEffectJsonData reads back as a match for the same device MACs. The second is that after changing the background colour or the HSI or GM colours, the stored record still round-trips, which guards the switch from JsonParser to Gson on the persisted path.